The 2x2 and 4x4 photo wall widgets draw their preview content at the wrong size. The slot is sized to the whole widget, but the layouts also inset it by the widget padding: 8.5dp on every side for the small walls, 12dp for the big one. The square photo area therefore spills past the widget's inner edge or gets clipped. Each photo wall preview should fill exactly the space inside its padding, so what users see in the picker matches the widget on the home screen.

Right now Dimens.smallWidgetSize() resolves to small_widget_size, and w4h4Width and w4h4Height resolve to w4h4_width and w4h4_height. Those are the outer dimensions of the whole widget. PhotoWallSmallWidget, PhotoWallSmallWidget2 and PhotoWallBigWidget all build their PreviewLayoutMetrics from these values and then pad them, 8.5dp around the small walls and 12dp around the big one. The content slot therefore ends up larger than the room left inside the padding. The theme already defines small_widget_item_size and w4h4_item_size, which describe exactly that inner square.

I could change each photo wall to subtract the insets itself, or switch each one to smallWidgetItemSize(). But the accessors are shared, and I would rather fix the value at its source. I'm pointing smallWidgetSize() at small_widget_item_size, and both w4h4Width and w4h4Height at w4h4_item_size. The slot is square, so both getters read one value. The risk is that other callers probably use smallWidgetSize() or w4h4Width to mean the full widget. I need to grep every use before relying on this. Anything that wants the outer size has to read small_widget_size or w4h4_width directly. I'll add a short doc comment on smallWidgetSize() and w4h4Width saying it is the inset slot and naming the whole-widget dimen, so the next reader isn't misled.

The KDoc on the three photo wall companions currently says the preview is "at small widget size", "of small widget size" or "at 4x4 size". That should now say the preview fills the widget inside its padding. A test should check that smallWidgetSize() equals smallWidgetItemSize(), that w4h4Width equals w4h4Height, and that the preview metrics plus their padding fit within the outer widget dimens.